The study-project evaluation flow opened from the data summary is only partly covered by tests. Today the test clicks 去评价, dismisses the tips by resource id without checking what they say, and never checks that 发布 starts disabled. The follow-up path is not covered at all: an account that has already evaluated should see 去追评, and its follow-up should be text only, with no stars, and should add a second comment. The tests should check what a user actually sees, so that regressions in the tips wording, the publish state or the follow-up sheet get caught.

The existing test `summaryAccountEvaluatesAProjectThatTookPlace` starts a live for a project, opens the summary, waits for the 评价 row, clicks it, and opens `StudyProjectCommentDetailsActivity`. Then it waits for `btn_go_comment`, checks it reads 去评价, clicks it, and closes the tips dialog by finding `ytx_negative_btn`. After idling the main looper it looks up the "PublishCommentFragment" sheet, fills in text and three star ratings, and publishes. It asserts that publish stays disabled until all three stars are set, that the comment row and "|4.0|" appear, that the count reads 评论(1), and that the button becomes 去追评.

Two things are weak. The tips dialog is dismissed blindly, so if its wording changed or it stopped showing, nothing would notice. The test also only checks that publish is disabled midway, after text and two stars are in. It never checks the empty state. I want to assert the tips title 评价须知, that their body mentions "研讨交流三项打分，并填写评价内容", and that 我知道了 is clicked by its visible text through `showing`. I also want to grab the publish button once via `showing(sheet, "发布")` and assert it is disabled before anything is entered. The `texts(tips)` helper gives a readable failure message. I need `assertNotNull` for the title check.

The bigger gap is the follow-up (追评) path. Driving it through the UI twice in one test would be slow and would tangle the two scenarios. Instead I'll seed a prior evaluation on the server. I set the phone account's kind with `LiveApi.setAccountKind(PHONE, "JKX", false, true, true)`, log in through "user/auth/applogin" to get a usertoken, and post to "live/addComment" with the project id and a score. The parameter names there look odd: the project goes in `content` and the text in `parentId`. The fake server's contract probably maps them that way, and I'll mirror whatever it expects rather than rename anything. I should check the fake's addComment handling before relying on it.

Both tests walk the same path into the details screen, and both need the sheet lookup. So I'll pull out `openEvaluations()`, which ends by waiting for `btn_go_comment` to be shown. I'll also pull out a static `sheet(details)` that idles the looper and returns the fragment's view. The first test then drops its own wait, since the helper already does it.

For the follow-up test, I open the evaluations and click 去追评, found by text on the decor view. That also confirms the button label reflects the seeded evaluation. In the sheet, `star_study_ready` must not be shown and the text box must be. I enter text, publish through 发布, wait for the new row, and expect 评论(2). The seeded comment plus the follow-up are both counted. I'm assuming the server counts follow-ups toward the total, which the expected 评论(2) pins down.

One edge case: a follow-up sheet might still show the tips dialog the way a first evaluation does. The test clicks 去追评 and goes straight to the sheet, so it implicitly pins down that no tips block the follow-up. If that assumption is wrong, `sheet()` would still find the fragment only if it was committed. I'll watch that when the test runs. No production code needs to change; this is purely test coverage.